PageScreen's parameters are named in a confusing way. `pageUrl` should just be `url`, and `isNotification` sets up back handling without saying so. The nav graph should use names that describe what the screen actually does, and the screen should keep working the same on both routes.

The nav graph calls PageScreen from two destinations. The details route passes `pageUrl`. The notification route passes `pageUrl` plus `isNotification = true`. The flag is named after where the call comes from, not after what it changes. That makes the screen hard to reuse, because a caller that wants the same back behaviour would have to claim it is a notification. I'm renaming the parameters to `url` and `showBackHandler` so the call sites say what they turn on. The values and `shimmerStyle = ShimmerStyle.DETAILS` stay as they are. The unused `slideIntoContainer` and `slideOutOfContainer` imports are probably leftovers, so I'm removing them too.

The PageScreen signature has to change to match. Any other callers that still use the old names need a look, and so does whatever default `showBackHandler` gets. A test should check that the notification route still installs the back handler and the details route still does not.